The start and stop actions for both location streams (platform and fused) call the stream they act on `receiver`. That reads as if it were a broadcast or listener object rather than the `PlatformLocationStream` or `FusedLocationStream` that owns the `isRequesting` flag and config. Rename the field to match what it holds, and keep behaviour the same.

`StartServiceRef` takes a `PlatformLocationStream` but stores it as `receiver`. From it the class reads `locationManager`, `isRequesting` and `config`, and it passes the same object as the listener to `requestLocationUpdates`. Because the object is used both ways, `receiver` hides that it is the whole stream, not only a callback target. `StopServiceRef`, `StartFusedAction` and `StopFusedAction` use the same name. I rename the private constructor property to `stream` in all four so they read alike.

This is a private field rename only, so callers that construct these classes positionally don't change. Every condition and argument stays the same. GPS is still preferred over network. `compareAndSet(false, true)` still guards registration. The stop actions keep their current flag handling. I am not reworking the logic, such as the unconditional `set(false)` in `StopServiceRef`, because that is outside this naming change. Existing tests should still pass unchanged. If any test reaches the field by reflection, it needs a look.